In the scene 91 code, the text alarm indicator's visibility is set with the bare numbers 0 and 4. Anyone reading the code has to remember what these constants mean. The calls should say plainly that they show or hide the indicator, matching the cleanup being done in the other scenes, with no change in behaviour.

The scene code calls textalarm.setVisibility in three places. Two of them pass 0. Both come right after the buttonbg animation drawable is attached and started through AnimStarter, once in the handler path and once just before the scene view is returned. The third passes 4, inside the click handler that stops the AnimationDrawable. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so the plan is to use the named constants. Runtime behaviour stays identical. The alarm still keeps its layout space when hidden, because the hiding call maps to INVISIBLE and not GONE.

I am keeping the literal-to-constant mapping exact instead of swapping in GONE, which is tempting but could shift the layout. View is probably already imported, since the surrounding code appears to use view types; that still needs a quick check. Other scene files get the same treatment alongside this one. There is no logic change to test beyond confirming that the alarm still appears and disappears as before.